In the cloud history playback screen, the current-time label stops updating once playback passes 1:40, so longer recordings show a frozen position. Saved snapshots and videos may also not appear in the gallery after being written. And when a download fails, the progress indicator keeps spinning and the user is told nothing. Playback time should track the whole recording, saved media should show up in the gallery, and failed downloads should stop the spinner and show an error message.

The UPDATE_TIME branch of the handler returns early whenever currentTime is above 100000 ms. Because of that, current_time_tv and current_time_tv_cross are never set past 1:40, and neither is anything else later in that branch. The accompanying comment only describes this behaviour, but it reads like a leftover cap, and I see no reason for it in a player that handles recordings of any length. I'm removing the guard entirely rather than raising the limit. time2String should format longer values, though it's probably worth checking how it handles hours.

For the media scanner broadcasts, the intent data comes from Uri.parse(PackagePath). PackagePath is a bare filesystem path, so that produces a Uri with no file scheme, and the scanner probably ignores it. Uri.fromFile(new File(PackagePath)) gives a proper file:// Uri. This applies at both places: after a snapshot is saved and after the share flow. The download callback's onFailure is empty, so pb stays visible forever. I'll hide pb there and show a toast with the existing selnevik_toast_status_badrequest string through ToastUtil, which needs an import. A test should confirm three things: the label keeps advancing past 100 seconds, the scanned Uri has the file scheme, and a forced download failure hides the progress bar and shows the toast.